BrivelioCheckbox still wraps the old Material checkbox components and takes its enabled flag under the name isEnabled, unlike the `enabled` name used by Compose Material 3 and most other composables. The checkbox should be built on Material 3 and callers should pass `enabled` instead. The preview showcase of single-state and multi-state checkboxes must keep compiling and rendering the same set of examples, so the design system stays consistent and the previews remain a reliable reference for anyone using the component.

Right now the preview object BrivelioCheckboxSingletons draws two rows: a Boolean checkbox with and without an onCheckedChange handler, and a multi-state row for CheckState.Checked, PartiallyChecked and Unchecked. Every one of those calls passes isEnabled = true by name. Since I am moving BrivelioCheckbox onto material3's Checkbox and TriStateCheckbox and renaming its flag to enabled to match them, every named isEnabled argument stops compiling, so each call site here has to switch to enabled.

I could have kept isEnabled and mapped it internally, or added a deprecated overload, but that keeps our API out of step with Material 3 and leaves two spellings around. A clean rename is simpler, and the compiler will point at every remaining caller; other callers elsewhere in the project probably need the same edit and still need a look. The calls otherwise stay as they are: the first Boolean and first multi-state examples still omit onCheckedChange to show the default, and the others still pass a remembered no-op lambda so the argument stays equal across recompositions.

The preview function elsewhere now refers to BrivelioCheckboxSingletons.checkboxPreviewContent, so the property in this object has to carry that name as well; I need to make sure it matches. A test, or at least the preview and any screenshot checks, should confirm that all five checkboxes still render in their checked, partially checked and unchecked states and remain enabled, keeping in mind the Material 3 styling may change how they look.